The coroutine bodies in the SDK's internal package, such as the telemetry activation condition, are written against opaque helper types: j5.i, i5.d_2, e5.y_2.a and d4.a_2.Z. This makes the code hard to read and check. They should use the standard Kotlin coroutine and runtime types they stand for, so that readers and tooling can follow them. Behavior must stay the same.

TelemetryActivationCondition currently extends j5.i. Its constructor takes an i5.d_2 continuation and calls super(3, completion). invoke copies the tracking and activated flags into a fresh instance and calls invokeSuspend with e5.y_2.a. invokeSuspend calls d4.a_2.Z(result) before it reads isTracking and isActivated and logs them. From how these names are used, they are probably SuspendLambda, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. NotifyEventAction, LifeCycleStateMapper, SendFailEventAction and NotifyTrackerDataAction follow the same pattern, so I am renaming them all together, consistently.

I keep the arity passed to super (3 here) and the r5.o_2 interface as they are. The other classes can move to Function2 because their arity matches it. Whether r5.o_2 is really Function3 still needs a look before I touch it, so I leave it alone. The boxed Boolean unboxing and its null caveat do not change. I am only swapping in the types the code already relies on, which keeps the risk low. Other files that still refer to i5.d_2 or e5.y_2 probably need the same treatment.

A test should call invoke with two Booleans and a continuation and check that the log carries the same tracking and activated values. It should also check that a failed Result passed to invokeSuspend still throws.